In saveEolInfo of YQEolRewriteControllerImpl, the login user is fetched through a downcast to UserInfoDataModel. The value returned by the login controller's getDataModel().execute() already has the right type, so the cast is noise, and it forces an import used nowhere else. The expression should read directly, with the behaviour left as it is now.

Today saveEolInfo looks up "loginController" through ControllerSupportWrapper and casts it to RmiUserInfoController. It then calls getDataModel().execute() and casts that result to UserInfoDataModel before calling getUserInfo(). The same kind of cleanup is going on in other classes, such as VehicleDiagnoseFragment, YQDtcInfoPresenterImpl and VHGCarBatteryParamControllerImpl. That suggests the controller and model accessors are now generic, so the compiler already knows execute() returns the concrete data model. If so, the inner cast adds nothing. I drop it and the UserInfoDataModel import it needed.

I keep the outer cast to RmiUserInfoController. getController takes a string key, so it probably still returns a general type, and the cast is what gives access to getDataModel. The main risk is that RmiUserInfoController's getDataModel() may not be typed as narrowly as I think. The compiler will catch that, so this needs a compile check. At runtime nothing changes: the same object is returned and getUserInfo() is called on it. The later handling of info.getUserName(), cut or padded to 8 characters, stays the same. A test that stubs the login controller and checks the JSON that is built would be enough.